The slideshow editor screen still depends on the old engine manager and the old transition interface. It reads slides from that manager's data list and builds transitions against the old interface, while the rest of the app is moving to the in-app slideshow engine and its own transition type. The editor should work on the same engine object that the preview and the export use, with the same slide list and transition type. Adding photos, retiming slides, picking transitions and leaving the screen should all keep working, and the screen should no longer need the old engine classes.

Right now the activity takes `GlHolder.shared` as an `IEManager`. It gives it a fresh `SlideData` worker thread and starts that thread before the slide loop, because the loop enqueues work onto it. Each new `SlideItem` is placed at the end of the timeline by summing the durations already in `dataList`. When the user leaves for the drag screen or the image picker, the activity calls `stop()` and `release()` on the manager. A later pass retimes every slide back to back from `AppState.columnCount`. `createTransition` maps a transition id to an `ISTransition`. The app-side engine now holds the shared state, with the slides, the GL thread, the render targets and the export listener. The activity is one of the places still tied to the old type, so it has to follow.

The engine class in `app.slideshow` is called `LogSink`, a name that does not say what the class does. It holds the slides as `items`, a synchronized `List<SlideItem>`, plus `thread`, `encoder`, `pendingEncoder` and `isExport`. Its `stop()` clears the GL thread's `previewing` flag and leaves queued work running. Its `release()` enqueues a `CleanupTask`, quits the thread and joins it for up to 2000 ms. If there is no live thread, it runs the cleanup inline. So the stop, then release, then finish order the activity already uses still fits, and I keep the call sites. I only change the declared types and rename `dataList` to `items`. The casts to `List<SlideItem>` are redundant now that the field is typed, but they do no harm. I could have wrapped the new engine behind the old type name, but that would keep two engine types alive. Changing the type where `GlHolder.shared` is read is the smaller and clearer move. `GlHolder.shared` itself probably has to be declared as the new type elsewhere.

For transitions, `createTransition` returns `Transition2`. `EffectTransition` and `ParamTransition` come from `app.transition` and probably already implement it. `DirectionalTransition` still comes from the old `transition` package, so I need to check that it implements `Transition2` too, or the switch will not compile. Whatever applies the result should go through the engine's `setTransition(index, transition, durationMs)`. That method ignores an index outside the list, but the last slide, which has no next slide, is inside the list.

There are edge cases around the list and the thread. Summing durations iterates `items` from the activity thread while the GL thread may lock the list to draw the preview or run cleanup. Iterating a synchronized list without holding its lock needs a look. The new worker thread is created and started before any slide is added. `release()` waits for the old thread, so slides added after a release do not run into the old thread's cleanup. The retiming pass reads the same list, so it has to use `items` as well.

A test should pin down three things. First, appending photos gives each slide a start time equal to the sum of the earlier durations. Second, retiming at 4 s per slide gives spans of 0 to 4000 ms, then 4000 to 8000 ms, and so on. Third, after `stop()` and `release()` the list is empty and the thread reference is cleared. For every id the transition list offers, `createTransition` should return a non-null `Transition2`.